When two leaderboard requests overlap and a later, smaller one sets the requested position count before an earlier, larger load comes back, the results from the earlier load are sized to the smaller count, so they do not all fit. Every returned entry should be kept in the leaderboard data Unity reads. The score buffer from each load should also be released once it has been read.

Right now getLeaderboardData stores the requested count in posToGet, and onLeaderboardScoresLoaded sizes data with initData(posToGet) before walking the buffer and writing name, display score and rank triples at 3n to 3n+2. posToGet reflects only the latest request. So if a request for more positions is overtaken by a request for one position, the earlier callback gets an array sized for one entry while the buffer holds more, and the data handed to Unity cannot hold the whole result. Changing posToGet per request would mean tracking in-flight calls. It is simpler to size from what actually came back, Math.max(posToGet, buffer.getCount()). That keeps the existing padding for short results and grows the array for long ones. I also close the buffer after the success and error branches so the buffer is released on both paths. The comment in getLeaderboardData should then say "at least this request".

The test should set posToGet to 1, deliver a two-entry buffer with status 0, and assert that _getLeaderboardDataUnity returns all six strings in order: Bob, 300, 1, Ann, 200, 2. It should also check that the buffer is closed, which in the test shows as its iterator having nothing left.